The sync-doc message factory crashes with a NullPointerException when the server sends a payload that Gson deserializes to null, such as the literal "null" or an empty body. Several message types then try to fill in missing fields on a nonexistent object. An empty or null payload should be tolerated so that it yields no message, and the app should not crash.

In several branches of the message factory's switch, the code builds a TypeToken, calls gson.fromJson(msg, token.getType()) and assigns the result to baseMsg. It then reads the LinkParameter from _SyncDocManager.instance.getSyncDocLink() and patches fields the server left out. One branch forces actor to the literal "empty" and sets the session id from the link parameter. Gson returns null, with no exception, for input like "null" or an empty string. The next field write on baseMsg then throws a NullPointerException.

The smallest fix is to check baseMsg for null right after each fromJson call and break out of the case. baseMsg stays null, which is probably what the method already returns for unknown types, though I still need to check how callers handle a null result. I prefer this to catching the exception or wrapping the whole switch, because it keeps malformed-but-valid JSON failures separate. I apply the same guard to all four branches that do this parse-then-patch sequence. A test should feed "null" to each of those message types and assert that the factory returns null without throwing.